The search and ranking repositories expose methods called g, h, i and j, so callers in the view models cannot tell which backend call each one makes. These methods should have names that say what they fetch or submit, so the view models read clearly and can be maintained.

In SearchGameViewModel, each function wraps a repository call in request, but the call names are opaque. getSearchConfig calls repository.i(). getGameWithName calls h. gameRankList calls g. searchGameFeedback calls j. I have to open SearchGameRepository to learn that these forward to MainApi.getSearchConfigs, searchGames, getRankGameList and submitSearchFeedback. RankingRepository has the same problem, and its g and h are used by RankingViewModel. I am naming each repository method after the MainApi function it delegates to. I prefer that over naming them after the view model functions, because the repository is a thin pass-through and matching the API keeps the mapping obvious.

The rename changes no behaviour, since the parameters and return types stay the same. The risk is a missed call site: SearchGameRepository and RankingRepository both have a g, so I still need to check every other caller of these methods across the project. Nothing new needs testing beyond a successful compile and the existing search and ranking flows still returning data.